The contacts screen can crash when a contact-loading result arrives after the view has gone, for example when the user leaves the screen mid-load. Handling the empty-result code and code 1001 should simply do nothing once there is no view.

The presenter's message handler reacts to code 1 by hiding progress and giving the view an empty list, which still gets the two pinned rows. For 1001 it hides progress, empties the stored friends when the friend list is missing or empty, and updates the view. Both branches call ContactsPresenter.this.mView straight away. The result arrives asynchronously, so mView is probably nulled when the view detaches, and a late result then throws a NullPointerException. I'm adding an early return when mView is null at the top of each of these two cases. That keeps the rest of each branch as it is. Other cases that touch mView still need a look for the same gap.

The guard goes before any work in the 1001 branch. That also skips resetting the stored friends when the view is gone. I think this is acceptable because nothing can display the result, but it is worth noting. A null check is simpler than cancelling pending messages on detach. Alongside this, the fragment's click handler now also checks position when it recognises pinned rows, so a friend whose nickname equals a title no longer opens that screen. Tests should send codes 1 and 1001 with a null view and expect no exception. With a view attached, they should expect hideProgress and setContacts to run as before.